Several job test classes, for orders, products and the basket, each carry their own private copy of the same helper that builds the app's REST client the way injection does for the signed-in user. Orders and products also each carry an identical helper that places a card-paid, approved order. These copies are word-for-word duplicates. A change to how the client is wired, for example a new interceptor or a new constructor argument, has to be made in three places and can drift. The tests should share one definition of these helpers so they stay consistent.

Right now the orders test class has a private `api()` that builds the network module by hand. It constructs `NetworkModule` and feeds `createAuthService` the retrofit builder, the http client builder with the host selection interceptor, the converter factory, an authenticator, and the authorization, language, pass-through and maintenance interceptors. It also has a private `placeOrder(productCode)`. That helper adds a cart entry through that client, sets `backend.approvePayments` to true, places a card order, resets the flag and returns the order code. The product test class has the same two helpers, and the basket test class has the same `api()`.

All three classes already extend `JobTest`, which owns `backend` and the other shared plumbing. So the natural home is `JobTest`, with both helpers made `protected`. A separate utility object would need the backend passed in and still wouldn't remove the inheritance these tests already rely on. `JobTest` already imports `NetworkModule` and `UserPreferences`. It will need the four interceptor imports and `manager.ApiService`, and it probably still needs a look to confirm `RuntimeEnvironment` is imported there.

In this file, once the helpers move, the imports for `NetworkModule`, the four interceptors, `ApiService`, `UserPreferences` and `RuntimeEnvironment` become unused and should go. Before dropping the last two I need to check that nothing else in the orders test still refers to them. The product test keeps `RuntimeEnvironment` because it calls `ReviewRepository` with it. The basket test loses its `RuntimeEnvironment` import along with its copy of `api()`. Calls to `api()` and `placeOrder(...)` in the test bodies stay the same, since the names and signatures match. Visibility widens from private to protected, which is fine for subclasses.

There is no behaviour change to assert. The existing order, product and basket tests that place orders or call the client directly already cover the helpers, and they should pass unchanged. The one ordering detail to keep is that `placeOrder` turns `approvePayments` off again after the order. Otherwise later steps in the same test would see payments approved.